Several AddToCC classes still put explicit casts on the results of RPCUtils.fromJson and getValue, even though those calls already return the requested type. The casts add noise and compiler warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In AddToCCTableColumnValueProvider, both places that parse a stored value cast the result of RPCUtils.fromJson( value, AddRecipientFieldValueModel.class ) to AddRecipientFieldValueModel. The same pattern shows up in the related classes, and the user/ticket getValue(..., String[].class / String.class) calls are cast the same way. Since the compiler accepts the assignment without a cast, these calls are probably generic in the class argument. That makes the casts redundant: they clutter the code and likely raise redundancy warnings. I'm dropping the casts in place rather than adding helper wrappers, because the typed calls already do the job.

Behaviour stays the same. The try blocks, the catch of Throwable in one spot and JsonException in the other, and the null handling of model are all untouched. The sibling edits in the dialog listener, the workflow customizer, the replacement panel controller, the database field provider and the receiver adder belong to the same cleanup, including the needless String cast inside the lambda. Existing tests that parse valid JSON, invalid JSON and null values should pass unchanged. A compile with warnings enabled would confirm the casts are gone.